The cloud spreadsheet code calls its manager and helper classes through opaque names. The manager is `j8.a_2`, built with `e1`, and its quota method is `Z0`. The byte formatter is `a8.b_2.d`. Nobody can tell what the save-location screen is doing when it loads the free quota and shows "可用空间" without opening those classes. The save-location activity, and the other screens that use the same manager, should read clearly: the cloud workbook manager, how it is obtained, the quota load and the byte formatting should each have a name that says what it does. Behaviour must stay exactly the same.

In `ExcelSaveLocationActivity` the field `cloudSpreadManager` is typed `j8.a_2`, and `onInit` creates it with `j8.a_2.e1($)`. When the user is logged in, it calls `Z0(false, callback)`. On success it writes "可用空间 " plus `a8.b_2.d(model.getResidueCloudSpace())` into `tv_cloud_desp`. VIP and non-VIP users reach that text through different conditions on `getCloudSpreadSpace()` and the free count. None of these names carries meaning, which is why this file is hard to follow.

I'm renaming the types and members in place rather than wrapping them in adapter classes, because wrappers would leave the cryptic names alive. `a_2` becomes `CloudWorkBookManager`, its factory becomes `newInstance`, and `Z0` becomes `loadFreeQuota`. `b_2` becomes `FileUtil`, and its `d` becomes `formatBytes`. The boolean argument and the callback shape stay as they are, and so do the branch conditions and the text being displayed. The change is names only, so the VIP/non-VIP branching needs no rethinking.

A rename like this breaks every caller, so the other users have to change at the same time. `ExcelSmartSaveAsActivity` uses the same field, factory, quota call and formatter, and `ExcelCloudFragment` uses the same field, quota call and formatter. `ExcelCloudFragment` also holds the `j8.m_2` spreadsheet manager, which becomes `SpreadWorkBookManager`, and calls the manager's `a1` for its paged list. `ExcelSaveCloudActivity` uses `Y0`, `W0`, `h1` and `b_2.e`, which become `checkWorkBookExists`, `createWorkBook`, `updateWorkBookJson` and `utf8ByteSize`. Callers I haven't opened probably exist too, so a project-wide search for `a_2`, `b_2` and `m_2` is needed. Beyond compiling cleanly, a check should confirm that the quota text still shows the same formatted byte string for VIP and non-VIP users, and is still cleared on failure.